The dashboard screen builds its darkening background gradient with a separate color wrapper, graphics.ColorValue, while other UI code uses the shared color class r_2. Having two color types for the same packed color values is confusing and means values from one cannot be handed straight to code expecting the other. I want the dashboard and the other screens on the one shared color type, with the gradient looking exactly as it does now.

Right now DashboardScreen makes an array of three ColorValue entries. It starts from ColorValue.BLACK and calls ColorValue.copy with alpha 0.6, 0.5 and 0.4. The trailing 14 probably means only alpha changes and the color channels stay as they are. Each packed long is wrapped in a new ColorValue, the array goes through listOf, and the list feeds a horizontal gradient that starts at offset zero and has an infinite end x. The colors are just a black in three opacities, yet they sit in a different type from the r_2 values used elsewhere. Whatever consumes gradientList probably expects the shared type as well, and that still needs a look.

I'll point the array, the black constant, the copy calls and the wrappers at c1.r_2 and drop the graphics.ColorValue import. Writing an adapter that converts one type into the other would only keep both types alive. The alpha values, the mask argument 14, the three slots and their order stay exactly the same, so the visual result should not change.

Other files need the same move. The back icon in ComposableSingletons uses a translucent background and a white tint. ThemesScreenContent passes a color to TopBar. Its old constant, ColorValues.TOP_BAR, is not obviously the same as black, so that choice needs checking. The copy call in DashboardKt should use the same naming. A test should check that the gradient list has three entries, black with alpha 0.6, 0.5 and 0.4 in that order, and the channels unchanged.